The app-start test only checks the menu title and the button that opens the home page. It says nothing about the ad slot on the menu. When no offer is available and the ad network returns no fill, the ad container should stay hidden rather than show an empty box. The test should pin that down.

Today the start test builds MenuActivity, idles the main looper, checks that the action bar title is "Ringtone Maker", clicks the mp3ringtonemaker button and expects HomePage to open. It never looks at the adview container. A separate offer test now starts an offer server and expects adview to be VISIBLE with the offer's title, body and call to action. Without a matching negative case, a regression that always shows the container, even an empty one, would go unnoticed.

This test starts no offer server, and the ad network probably reports no fill under Robolectric. So after idling, adview should be GONE. I check for GONE rather than INVISIBLE so the test also guards against a blank slot that still takes up layout space. I need the View import for the constant. I also add a short comment saying why GONE is expected here, so a reader doesn't mistake the assertion for a flaky ad-network check. The rest of the test stays unchanged.